The colour file keeps a set of lower-case duplicates of the Peg palette names, such as pegTextSecondary, tealBright and stateRed, alongside the real PascalCase colours. Screens mix the two spellings for identical colours. Every screen should use only the PascalCase palette names, and the duplicate set should be gone.

The colour file defines `@get:JvmName(...)`-annotated vals like `pegTextSecondary`, `tealBright` and `stateRed`. Each one just returns its PascalCase counterpart. It also has a plain `PegText` that equals `PegTextPrimary`. In ProfileScreenSingletons the copy-address icon is tinted with `tealBright`, the disconnect icon with `stateRed`, and the version label uses `pegTextSecondary`. Search, the peg card and wallet connect all reference the lower-case forms too. I'm deleting the whole alias block, so every caller has to switch to `TealBright`, `StateRed`, `PegTextSecondary` and the rest. Otherwise the build breaks.

The Rn aliases stay as they are. Only the lower-case set and `PegText` go. I still need to search the project for any leftover lower-case or `PegText` usages. A test only needs to confirm the app compiles and the colours are unchanged, because each alias resolved to the same value.